The custom-period availability report counts one hour too many. When I ask for hours 10 to 11, the rows stored at the end hour are included as well. A one-hour window then shows data from two hourly rows and reports the wrong downtime and percentage. The end of a custom period should be exclusive, so that a range covers exactly the hours the user picked.

Today both getCustomPeriodTimeQuery and constructCustomTimeQuery set endTime to the exact end instant, either the parsed endTime/endHour or the passed-in end Date. The query that consumes TimeObject probably compares TTIME against endTime inclusively. If so, an hourly row whose timestamp falls exactly on the end hour is counted. With rows keyed to the start of each hour, a 10-to-11 request then picks up both the 10:00 and the 11:00 rows. The fix I want is to make the end exclusive by moving endTime back one millisecond in both methods. I also need to update the Javadoc to say "up to, not including". I prefer this to changing the SQL comparison, because other periods built from TimeObject might rely on the current inclusive behaviour. Those paths still need a look before anyone touches the query itself.

The test needs a second hourly row for av3 one hour after the first, with full downtime. Then a 10–11 request on the av3 line should show only 0:30 downtime and 50.0, not a blend of both hours. Callers of constructCustomTimeQuery should be checked, since their end values now lose a millisecond.